The nickname card in the avatar/nickname list no longer matches the data model: the accessors for the user's nickname and the nickname text and image fields now use different names, so this adapter and several screens showing nicknames (profile page, fans and follow lists, recommendation podium) fail to build. The border image request also uses an unclear call. The nickname card and these screens should compile and show nickname text and images again.

In the type-1 branch, the adapter sets tvNickname from item.nicknameText and builds two Glide requests from item.nicknameImage.getUrl() plus the "?x-oss-process=image/resize,w_500/format,webp" suffix. One request goes through BlurredNicknameTarget into ivBackgroundImage. The other loads ivBorder with a circle crop and a white 1 dp border, passed to a method named D_2. The other call sites are moving from getNickname() to getNickName(), which suggests the model names changed. So I will read item.avatarNicknameText and item.nickNameImage here. I'd rather update the callers than add alias getters or fields: keeping one name per field avoids two spellings drifting apart. The model classes still need a look to confirm these exact names.

D_2 is an unclear name. It is applied to what CornerTransformOptions.of returns, presumably a RequestOptions. Glide's standard RequestBuilder.apply takes exactly that, so I'll call apply; the transformation, border width and colour stay the same. The URL suffix and the blurred-background path don't change either. A null nickNameImage would still throw, as before; this change doesn't address that. A test should bind a type-1 item and check that the nickname text appears and that both image views load the same resized URL. MineFragment, MineFansAdapter, MineFollowAdapter and RecommendView switch to getNickName(), and any remaining getNickname() callers also need updating.